The IPC executors, such as the floating-window red-dot executor, still implement an interface named IpcBusiness and take a BusinessCallback, both imported from an unnamed placeholder package. They should use the framework's real IPC request and response-callback types instead. Until they do, these executors do not plug into the shared IPC layer consistently with the rest of the app.

FloatIPCExecutor implements IpcBusiness, returns itself from getBusiness(), and overrides handleBusiness(Bundle, BusinessCallback). Both types are imported from the unnamed package. The framework's IPC package in cn.brivovia.framework.ipc has BusinessRequest and ResponseCallback. The fix is to swap the imports, the implements clause, the getBusiness return type and the handleBusiness parameter type. The command dispatch on bundle.getInt("cmd") stays as it is, and so does the null return for every command. I am not adding an adapter between the old and new interfaces. The other executors (CoinBackIPCHandler, ForumExecutor, InstallExecutor, EmmaBackGround, GameInfoExecutor) get the same treatment, so a shim would only keep the placeholder types alive. FloatWindowManager stays under unnamed for now and probably needs its own look.

Because handleBusiness is annotated with @Override, a compile failure will tell me if the new interface's method signature differs. A test should register FloatIPCExecutor with the IPC dispatcher, send a bundle with CMD_REGISTER_FLOATING_NOTIFY and one with CMD_FLOAT_WINDOW_SETTING_CHANGE, and check that each is handled and that null comes back.